The full-screen envelope preview loads its animation images through a loader that implements an interface from an unclear package (`k3.BitmapLoader`, taking a `k3.ImageRequest`). The preview screens are moving to the standard Lottie and AndroidX APIs, so this loader needs to plug straight into Lottie's image-asset mechanism. Until it does, the envelope animation cannot get its images from the work folder. The bitmaps it returns, and the layout values it writes back into the activity, should stay exactly as they are today.

`FullscreenBitmapLoader` implements `BitmapLoader` and overrides `fetchBitmap(ImageRequest)`. It reads the public fields `fileName`, `width` and `height` from the request. It decodes `activity.imagesPath + fileName` from disk and scales the result to width by height without filtering. It then writes `videoHeight`, `assetHeight` and `assetWidth` into the activity. For files whose names contain "img_Envelope0.png", it sizes the envelope and bottom containers from the frame width. For "img_0.png" or "img_1.png" it works from the decoded bitmap's aspect ratio.

The sibling loader for the video screen, and the activities, are moving to Lottie and `AppCompatActivity`. `FullscreenActivity` now imports `ImageAssetDelegate` and `LottieImageAsset`, so it probably hands this loader to the animation view. That means the loader has to be a real `ImageAssetDelegate`.

I'll keep the class and its logic and only change the contract. It will implement `ImageAssetDelegate`, and `fetchBitmap` will take a `LottieImageAsset`. I could add an adapter that wraps a `LottieImageAsset` in the old request type, but that keeps a dependency we are dropping and adds an extra layer. `LottieImageAsset` exposes getters, not fields, so every `fileName`, `width` and `height` access becomes `getFileName()`, `getWidth()` or `getHeight()`. The method name `fetchBitmap` already matches Lottie's.

The existing behaviour has to survive. A missing file still prints the stack trace and returns null before any activity field is touched. The aspect calculation still divides `assetWidth` by a double `assetHeight`. The file-name checks remain substring matches. I still need to check how `FullscreenActivity` registers the loader, and whether anything else refers to the old interface.

A test should pass a `LottieImageAsset` with a known size and name, backed by a file in `imagesPath`. It should assert that the returned bitmap is exactly `getWidth()` by `getHeight()`. It should check that `videoHeight` equals `(int) (frameWidth * 0.5625)`. For an envelope file name, it should check that `envelopeHeight` and the bottom container height are both `(frameWidth - height) / 2`. For a missing file, the result should be null and the activity fields should be unchanged.